Item classes such as FateswordItem, KangarooItem and RainbowSoupItem expose their registered item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or writing code against them and sits badly next to the real block classes. Callers should reach each item's instance under a name that says it is an item.

Right now every item element keeps its registered instance in a static field called `block`. That is the same name the block elements use, so `TrapblockBlock.block` and `FateswordItem.block` look alike even though one is a Block and the other an Item. The loading test even checks the fatesword against ForgeRegistries.ITEMS while reading a field called `block`, which shows the mismatch. I'm renaming the item classes' field to `item`. I could leave it alone and add an alias, but two names for one instance would only add confusion. Block classes keep `block`, and dimension portals keep `portal`.

Because the field is public static, every reference has to move with it. That includes the creative tab icon in KitdeHGItemGroup, both cooldown and inventory checks in KangarooloreProcedure, and the soup and kangaroo tests. Other item classes and procedures probably refer to `.block` as well and still need checking. This is a pure rename, so the existing tests should still pin behaviour: registry identity, the tab membership of the kangaroo item, and the cooldown values of 18 and 40 in the kangaroo tests.